The dictionary adapter's two private helpers are named SetParams and ArrangeDetails, in PascalCase, which breaks Kotlin naming conventions for functions. SetParams is also misleading, because it actually adds one synonym chip to the row's grid. The goal is to rename these helpers so the names follow convention and describe what each one does, and to update every call site and comment that mentions them. Rendering must stay exactly the same. This is a readability cleanup and matches similar tidying of vague names elsewhere in the app.

Right now onBindViewHolder hands each row to ArrangeDetails, which clears the three text views and the chip grid, hides their sections, and then works through each part of speech in the meaning: noun, determiner, verb, adverb and the rest. For each synonym list it finds outside the determiner block, it splits the string on commas and calls SetParams once per piece, passing a prefix such as "-", "^", "*", "pn-", "conj-", ">", "v- ", "ip&d- " or "av- ". SetParams builds a LinearLayout.LayoutParams with WRAP_CONTENT and adds a chip whose text is the symbol followed by the untrimmed item. Nothing about "setting params" describes its real job, and both names start with a capital letter, which in Kotlin looks like a type or constructor.

The problem is purely one of naming. I'm renaming ArrangeDetails to arrangeDetails, because the verb already fits and only the casing is wrong. I'm renaming SetParams to addSynonymChip, because that matches the doc comment, which already says it "adds one synonym chip to the grid." I considered something like addChip or setSynonymParams. The first leaves out that these are synonym chips. The second keeps the misleading focus on layout parameters, which are only an internal detail.

I'm keeping the signature exactly as it is: holder, text, symbol, in that order. Both functions are private, so the only callers are in this class: the single call in onBindViewHolder and the per-part-of-speech loops. There's no reflection or external reference to worry about. The compiler will flag any call I miss.

Several comments refer to the old names and need updating too. The onBindViewHolder comment says holders are reused, so the arrange function must clear old views. The determiner block's comment says its chips are built inline rather than through the helper. The note inside that loop compares the inline chips, which have no layout params and use 5px padding, against helper-made chips. These comments stay accurate with the new names, and leaving the old names in them would confuse readers.

I'm deliberately not touching behaviour in this pass. That includes the determiner block's inline chips, the untrimmed leading spaces, the empty-string case that still produces a prefix-only chip, and the "*" and "ip&d- " branches that also append to holder.Syno. Folding the determiner chips into addSynonymChip would change how they look, so it is a separate decision. The same goes for other odd names in the class, such as the capitalised holder fields Syno and Type. Renaming those touches the holder class and probably its layout bindings, so they are out of scope here.

Other files get the same kind of cleanup. hideKeyBoard's parameter becomes view instead of imageView, AdaptiveAds uses context rather than contextA, and SpeechConstants drops a redundant Companion qualifier. None of these change behaviour either.

For testing, the rename itself needs nothing new. What matters is that output stays the same. A binding test should check that a meaning with a noun entry whose synonyms are "big,large" produces chips reading "-big" and "-large". It should also check that rebinding a recycled holder with a different word leaves no leftover chips or text from the previous item.